The view injector for the home page story list's ViewHolder repeats every view type twice: once in the ViewHolder's field declarations and again as hand-written casts, with matching imports, in the binding code. Whenever a field's type changes, for example swapping a TextView for another view class, this file has to be edited in step or it stops compiling, and it pulls in imports such as the circle image view library only to cast. I want the binding code to take each view's type from the field it assigns to, so that it no longer names concrete view classes. Runtime binding behaviour must stay the same.

Today the inject method assigns twelve ViewHolder fields, from storyCover through likeText. Each assignment calls finder.findRequiredView with the layout id and a description such as "field 'storyCover'". It casts that result to View, passes it to finder.castView with the same id and description, and then casts the return value to a concrete class: ImageView, TextView, RelativeLayout, LinearLayout or CircleImageView. That is why the file imports View, ImageView, LinearLayout, RelativeLayout, TextView and de.hdodenhof.circleimageview.CircleImageView. It needs none of them for anything except those casts.

These casts are a second copy of information the ViewHolder already holds. I expect castView to be generic in its return type, so the compiler can infer the type from the field being assigned. The (View) cast on findRequiredView's result looks redundant too, since it probably already returns a View or something assignable to one. I still need to check the Finder signatures in the ButterKnife version this project uses before I rely on that. If castView is generic, the explicit casts add nothing except another place that can fall out of step with the field types.

My plan is to drop both casts on every line and delete the six imports that only supported them. The ButterKnife and R imports stay. I will keep the existing comment about findRequiredView, castView and the home_page_strategy_item layout, because it still describes what happens. Another option is to keep the casts and just let them track the field types, but that leaves the coupling the task is meant to remove. Switching to a different binding style would be a much larger change than this calls for.

The main edge case is whether behaviour changes when a view has the wrong type. With the explicit cast, the check against the concrete class happens at the assignment. Without it, the compiler should insert an equivalent check against the field's declared type, also at the call site. The target class is the same either way, because the old casts matched the field types. If castView's own error handling relies on something like an unchecked generic cast, a mismatch probably surfaces the same way before and after. Confirming that is worth a look at the Finder implementation rather than an assumption. A missing id behaves as before, because findRequiredView receives exactly the same arguments.

Nothing else should need to change. The ViewHolder's fields keep their types, and the compiler now takes them straight from the declarations. The ViewHolder and any other class that uses CircleImageView still need their own imports, but this file no longer does. The reset method further down the class is untouched, and I do not plan to edit it.

A test should inflate the item layout, run the injector against a ViewHolder, and assert that all twelve fields are non-null and are instances of their declared classes. userHead in particular should come back as a CircleImageView. A second case should bind against a layout missing one of the ids, such as like_text, and check that the failure still names the field in its message. Together these show the change is purely at the source level.